The application class has a section for nearby and group-buying features, but it contains no request methods. The screens for nearby food, housing, jobs, discounts, group-buying products, orders, coupons, payment, shared web pages and logout have no single place to call the server from. For example, the pay dialog needs a way to fetch an order's detail by its id. I want one request method per server endpoint in that section, so that each screen asks the application object for its data in the same way and the endpoint paths and parameter names live in one place.

The application class ends with a comment heading for nearby and group-buying features, and nothing follows it. The activities for those features need request calls that live somewhere. The pay dialog's click listener will call requestOrderDetail on GlobalSettings.signer with the application context, the activity's order-detail listener and error listener, and the order id. That signer is probably an instance of this class, so the method has to exist here with exactly that name and argument order. I should check the other call sites in the nearby, tuan and web screens the same way, so that the names I choose match what they call.

I will keep every method thin. Each one takes a Context, a Response.Listener and a Response.ErrorListener, then the endpoint's own arguments, and passes them on to the class's get or post helper as a path plus alternating name/value pairs. The helpers' exact signatures still need a look. I could write one generic "call endpoint" method and let the screens pass path strings, but that would scatter paths and parameter names across activities. Named methods keep the server contract in this one file and make the types of the arguments explicit: doubles for lat and lon, ints for offset, count, share and topic ids, strings for order ids and tokens.

The reads use GET. That covers nearby/food, nearby/houses, nearby/places, nearby/jobs, nearby/discounts, tuan/products, tuan/profile, tuan/orders, tuan/order, tuan/coupons, web/share and web/topic. The calls that change state use POST: paying with a Stripe card token, asking the server to check a PayPal payment, and logging out. Some endpoints need care. Food search uses the same nearby/food path as the plain food listing and only adds a query parameter. The house search by name goes to nearby/places with an "address" parameter, and its answer has the Google Geocoding shape, with status and results, not the list shape of the other nearby calls. I will note that in a doc comment so the caller parses it correctly. The PayPal check sends the payment id as "payment_id". Profile and logout take no parameters, so the varargs helpers have to accept an empty list.

Two other parts of the project move with this work. TuanPaymentActivity builds its card from the editable fields, validates the number, CVC and expiry date, and asks Stripe for a token. I am switching its card, client and exception types to the com.stripe.android model, Stripe class and the AuthenticationException type, using their named methods such as setAddressZip, validateCard and createToken. The token from that callback is what the Stripe payment method posts together with the order id. NearbyDetailWebActivity changes which GlobalSettings field supplies the DeviceID header and the value hashed with signSecret into the DeviceToken. The purpose of that field's name is unclear, so I still need to look at what it holds.

A test should pin down, for each method, the path, the HTTP verb, and the exact parameter names and order it passes to the helper. It is worth checking that both food calls hit nearby/food and that only the search adds a query. The house search should send "address" to nearby/places. The three payment and logout calls should go through post, and the rest through get. The pay dialog should still compile and fetch the order detail when isOpenPay is 1.